The locked cloud above the last open floor of the farm can't be tapped today. Players have no way to see what the next floor costs or to unlock it from there. A tap on that cloud, on the player's own farm only, should open the unlock dialog for that floor. The dialog shows the floor's number, its level requirement and its gold price, and after a successful unlock it offers a share.

CloudActor already knows whether it is the locked floor. It holds that row's Equipment in data, which is null for the locked floor above the last one per the class comment. It also holds the ViewHelper world. But it reacts to no input, so the locked row stays a dead picture. The HUD now carries an unlock-and-share dialog whose showCloudUnlock fills in the title, requirement and price from the item definition of row.kind. The missing piece is wiring the tap to it. I'll attach a ClickListener in the constructor, and only when locked is true, so open floors keep their current behaviour. In clicked I guard against data being null and check world.isOwnFarm(), so visiting someone else's farm never offers an unlock. Then I call world.getHud().showCloudUnlock(data).

Reading data in the listener, not capturing it at construction, matters. The same actor might get a new row after an unlock, and a test then taps the next cloud for the following floor. A test should pin the flow end to end. The tap shows the first price. Unlocking takes the gold and opens the row locally and on the server. Sharing closes the dialog. The next row's higher price, when the player can't afford it, gives "Not enough gold." and changes nothing.